Push notification handling leaks threads and can crash. Each token refresh, and each notification that has an icon, starts a background executor that is never released. Registering a device token while no activity is in the foreground throws a NullPointerException. Threads should be released once their work is done, and registration should work with no visible activity.

Today updateDeviceRegistrationTokenAsync builds a new single-thread executor on every call, hands it a FcmTokenFetcher and drops it without shutting it down. The icon path in the notification handler does the same with NotificationImageLoader. Each idle worker thread stays alive, so repeated calls pile up threads. I could share one static executor, but the simplest contained fix is to call shutdown() right after execute(). shutdown lets the submitted task run to completion and then lets the thread exit, and it does not interrupt the fetch or the bitmap load. The notification path with no icon URL needs nothing, since it calls showNotification directly.

In updateDeviceToken the bundle identifier comes from ActivityHolder's current activity, which is null when the app is backgrounded, for example during a token refresh. In that case I fall back to context.getPackageName(). That should normally be the same package, but I should still check that the server expects it. Tests should check that the token fetch and the image load still complete after shutdown, and that updateDeviceToken with no current activity sends the context's package name instead of throwing.